The two consent toggles on this screen (agreeing to the community rules, and consenting to publish the photo) have to keep updating their checked state when tapped. The callback type that the shared toggle-row helper expects has probably moved away from the screen's remembered Lambda1 handler, so both rows must hand over a callback of the type it now takes.

Right now each toggle row fetches a remembered CheckedChangeLambda from the composer, or creates one with tag 15 or 20 and stores it via updateRememberedValue. It then casts that object to Lambda1 and passes it straight to PaywallUi.drawToggleRow as the change callback. My working assumption is that drawToggleRow's second parameter now wants a different functional interface, so a plain Lambda1 no longer fits there. I see two ways to fix it. One is to make CheckedChangeLambda implement the new interface as well. That touches a class that is shared through many tag values. The other is to adapt at each call site by passing a method reference to the Lambda1's invoke. I'm going with the method reference because it leaves the remembered object and its caching alone.

The catch is that the wrapper is a fresh instance on every recomposition, which might stop the toggle row from skipping. I accept that for these two rows. The cast behaves exactly as before. Any other drawToggleRow callers probably need the same adjustment, and I still need to check them. A test should toggle each row and confirm the checked state flips.